In the device list's delete handler, the selected cloud device sits in a local variable named `it1`. The name says nothing about what it holds, which makes the delete-and-unbind flow harder to read and review. Please give it a descriptive name without changing how deletion behaves.

Inside the delete click listener in `DeviceListAdapter`, I fetch the `CloudDeviceItem` at `pos[0]` from `devices` and store it in `it1`. I use it later inside the confirm button's callback to call `WebSocketUtil.getInstance().removeBond(...)` with its device id. Nothing is broken. The problem is only that `it1` looks like a leftover loop counter, and a reader has to trace it back to learn that it is the device chosen for deletion. I'll rename it to `device`. That matches the element type and the `devices` collection it comes from.

Before renaming, I need to confirm that `device` doesn't shadow or collide with any other name in the anonymous listener or the dialog callback. I also need to catch both uses, the declaration and the `removeBond` call. The login check, `notifyDataSetChanged`, and the dialog dismissal stay as they are. Since behavior doesn't change, a compile plus a quick manual delete run should be enough, with no new test needed.